The confirm action in the sticker and signature editors is now handled by a different menu item ID, R.id.oc, instead of R.id.remove. The PDF editing tests still pass R.id.remove to save. They should trigger the same confirmation path the activities now check for, so the sign and image save tests exercise real behavior.

In EditSignsActivity and EditStickersActivity, onOptionsItemSelected opens the confirmation dialog only when the item ID equals R.id.oc, and every item still falls through to the superclass. The tests in EditPdfTest call save(editor, R.id.remove) after adding a signature or picking an image from the GridView. That helper probably fires a menu selection with the given ID. With the old ID, the activities' check no longer matches, so the tests would not follow the same dialog path the app uses.

I'll change both save calls to R.id.oc and leave the assertions alone. After saving, the signature file must still exist and hasImage(file.path, 1) must hold. Whether the save helper depends on the dialog being dismissed still needs a look. Any other tests or callers that pass R.id.remove to these editors probably need the same update.